The welcome screen's update check decides whether a newer version exists by comparing version strings as plain text. This gives wrong answers for multi-digit parts, for example treating "1.10" as older than "1.9". Users can miss real updates or be offered a version that is not newer. The check should compare versions by their numeric parts.

In WelcomeActivity, the update check posts SUCCESS_LOAD_UPDATEINFO when status is 0, the server's appinfo.version is non-empty, and that version compares greater than the local version. Today that last comparison uses String.compareTo, which works character by character. So "1.10" against "1.9" is negative, and a real update gets skipped. The about screen already has compareVersions in AboutActivity. It splits on dots and compares part by part, numerically where possible. I would rather reuse it than write a second parser, so I will make it public static and call it here. That keeps both screens agreeing on what counts as newer.

For edge cases, parts of different lengths ("1.2" against "1.2.0") and non-numeric parts depend on how compareVersions handles them, and that still needs a look. Tests should pin down that "1.10" is newer than "1.9", that equal versions trigger nothing, and that an older server version triggers nothing.